The settings fields on the game controller have names that do not match what they control. The "colored digits" preference is stored as hintsEnabled. "Use letters" lives in soundOn, "easy solve" in showTimer, full screen in solutionShown, and the backlight level in colorScheme. The canvas code reads these misleading names, so its comments say things like "with soundOn set, every value becomes a letter", which confuses anyone maintaining the drawing or completion logic. The fields should be renamed after the preference each one actually represents, across the controller, the preferences menu, the midlet, the canvas and the tests. Behaviour must stay exactly the same.

In the canvas, drawCell and drawPlainCell read game.hintsEnabled and pass it down to decide whether digits get per-number colours. drawCell clears that flag in check mode so the check colours stand alone. drawDigit swaps every value for a letter when game.soundOn is set. checkCompletion forces a completion check on a white-filled copy of the board when game.showTimer is set. None of these names fits its use. hintsEnabled is really the "display digits in colour" choice, soundOn is the "use letters" choice, and showTimer is the "easy solve" choice. I can tell because PrefsMenu.saveSettings fills them from the displayDigits, useLetters and easySolve groups.

The cause is simply mismatched naming. The same problem shows up elsewhere: solutionShown drives createCanvas and fullscreen, colorScheme holds the backlight level, minSize and maxSize back the iterations and timeout gauges, and PrefsMenu has dispControls, highlights and a dosFonts parameter that really mean conflicts, ranking and pointer support. I'll rename each field on GameController to what it represents: coloredDigits, useLetters, easySolve, fullScreen, backlight, iterations and timeout. Then I'll update every reader.

Inside the canvas I also want the local flags and parameters to agree. Today the same boolean is called markGrey, markCells, calculate, hints and hasColor on its way from drawCell and drawPlainCell through drawCellValue and drawDigit to digitColor. I'll call it colored at every level so the flow is obvious. I considered leaving the canvas as it is and only adding comments on the controller fields, but comments drift. The field names are what every reader sees, so fixing them at the source is cleaner.

The risky part is persistence. saveState and loadState write and read the booleans and ints in a fixed order, and the record store depends on that order. So I must rename only the field names, never reorder the writes or reads. The fullScreen read still has to go through its setter, now setFullScreen, so settingsChanged is still set and the canvas is rebuilt. The startup backlight call still skips level 0. The "A" letter mapping and the number>9 glyph logic in drawDigit stay as they are. Only the flag's name changes.

Several other places need updating too. These include PrefsMenu field and parameter names, the OptionPicker calls to settings.getStatistics and settings.getHistory (these become getPalette and getDigitColors), the createCanvas call in HitoriMidlet, and SettingsTest, which asserts on game().soundOn. I should search for any remaining references to the old names, such as in resource messages or other canvases, before building. Getters like getDigitColors on the canvas side are probably already named correctly, but that needs a look.

For tests, the existing preference round-trip should assert on useLetters. It should pin three things: the value is set through the "useLetters" preference, it survives a restart, and it returns to false after reset. That proves the renamed field still maps to the same saved slot. A similar round-trip for coloredDigits and easySolve would catch any accidental reordering in saveState and loadState.